In the bank-card branch of PayFragment, the local string that holds the payment-type label is named `str2`, which tells a reader nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly the same.

When a bank card is selected, this method sets `mPayMethodType` to 0. It then builds a label from `mBankCard.deposit_bank`, an opening parenthesis, the last four characters of `card_account_no` (the start index is clamped to 0 for shorter numbers) and a closing parenthesis. The label goes into `tv_pay_type` along with the bank-card and "more" drawables. The only problem is the name `str2`: it hides that the value is the display label for the card. I'll rename it to `cardLabel` and change its single use in `setText`.

This is a pure rename of a variable used only within this method, so nothing else in the project needs to change. I'm deliberately leaving the StringBuilder chain, the substring bounds and the short-number clamp as they are, so the visible text stays the same. No new test is needed. If one already covers this branch, it should still see the bank name followed by the last four digits in parentheses.